The SBP (QR) payment test only checks a round total of 275.00, so it never shows whether a sum with kopecks reaches each place intact. We want the scenario to cover an order for a client with a 10% discount. The discounted amount, with its kopecks, should then appear correctly on the QR screen, in the QR payload, in the cash record and on the printed receipt.

Right now the SBP test sets the cafe's stat flag on the device and opens the card screen. It switches on swSbp and checks that the QR screen shows 275.00р and that messageQr contains sum=27500. After paying, it checks that getSumBeznal is 27500, the comment is "оплата СБП", and printer 9101's receipt has "ЭЛЕКТРОННО: 275.00". With a whole-ruble total, a mistake in turning rubles into kopecks would go unnoticed, such as dropping the fraction or rounding through a float. The same goes for formatting the fraction on screen or in print. A client discount is a realistic way to get a fractional total.

Before opening payment, I go back with btBack and attach the client 79270000010, "Иванов Иван", through the klient helper. Then I return with "оплатить". I still need to confirm that this phone resolves to a 10% discount client in the test data, and whether the helper creates the client or expects one to exist. Ten percent off 275 is exactly 247.50, so no half-kopeck rounding is involved. The order number must be read after the client is attached, because the check lookup and the QR payload use it. The test should assert that 247.50р shows on screen, that the payload has order=num&sum=24750, and that the Kassa row's beznal sum is 24750. It should also assert that the receipt line reads "ЭЛЕКТРОННО: 247.50". That checks the kopeck amount from start to finish, not just one conversion.